The observer and listener callbacks for the match players screen each open by reading WelroBexFragment.UNSET_VALUE into a local variable that nothing ever uses. Similar dead locals that read other fragments' constants sit in neighbouring observers. They add noise, draw unused-variable warnings, and make readers wonder whether the constant matters to the logic. The cleanup should leave every branch doing exactly what it does now, just without the meaningless reads.

In MatchPlayersObserver, each case of the switch on the observer's kind does the same thing first. It copies this.fragment into a local and casts the emitted value, then assigns WelroBexFragment.UNSET_VALUE to a local unsetValue that no later line reads, and then calls Intrinsics.checkNotNullParameter. The real work comes after that: the visibility toggle, the enabled state, status text, title handling, and the navigation on any non-null value. The local contributes nothing. The only effect of reading the constant is a static field access, and I'm treating it as a plain compile-time constant whose read causes no class-initialisation side effect I need to preserve. That is probably true, but I want to check the declaration before I rely on it.

I'm simply deleting the assignment in all five branches. I'm not turning it into something like a comment or a suppress annotation, because nothing depends on it. The null-check call and all later behaviour stay as they are. The same pattern shows up in MatchPlayersClickListener, SelectionObserver and LiveDataObserver, with reads of HallOfFameFragment.INITIAL_STATE, HomeFragment.INITIAL_STATE, ZalneDexFragment.DEFAULT_VALUE and SeriesPlayersSelectFragment.DEFAULT_INDEX. I'm removing those too, along with any imports that become unused. For each import I need to confirm the class is not still referenced elsewhere in that file.

A test doesn't need anything new. It should confirm that each kind still behaves as before: a null Boolean leaves the indicator untouched, a null status keeps the current text, a null title returns early, and any non-null navigate value navigates. The main check is that everything compiles cleanly and the existing observer tests still pass.